In the Library screen, the Songs list shows each track but tapping one does nothing. Songs in the search results already play when tapped, so the library feels broken next to them. Tapping a song in the library should start playback in the music service from that song, with the rest of the list queued after it, and the player controls (Previous/Next) should then appear. This matters because the library is the main place users browse their own music.

Today the library destination calls library(dao, navController, entry, composer). In its default tab branch it collects dao::getSongs and emits a TrackRowContent2 per song with no click handling, so the rows are display-only. The search destination already receives activity.playerViewModel.getValue(), which is how it can play things; the library never gets a PlayerViewModel, so it has nothing to act with.

I'll pass the same player view model into library from the navigation builder, keeping the existing pattern instead of looking it up inside the composable. In the songs branch I keep the collected list in a local so that each row's click can hand both the clicked song and the whole list to PlayerViewModel.playSongs, with a null queue name and false for the flag, matching how the other lists probably play songs. Each row goes through the existing row helper, which I expect wraps the content with a click action; that still needs a check. The final 124 is the defaults mask for playSongs, and it needs a look to confirm it leaves the right parameters defaulted. The other tab branches are left alone for now.

The test should open Library, wait for "Daybreak", click it, then await the bound MusicService's mediaSession player having current mediaId "2" and a media item count of 2, meaning the whole list was queued and not just one song. It should also check that "Previous" and "Next" appear on screen. For that, the test setup needs to keep the service returned by Host.bindMusicService.